When the theme list download is cut off partway or the response does not parse, the screen still gets a partial, possibly wrong theme list as if loading had succeeded, and a truncated response can end up cached. A broken response should count as a load error.

Right now the read loop catches an IOException, prints it and carries on, so whatever text arrived before the failure is returned as the full response. The parse step works the same way: any exception is printed and the method returns whatever it had collected, reversed if there is more than one item. Back on the handler, the posted Runnable calls callback.onSuccess(items) whenever the executor has not been shut down. A cut-off body therefore looks like a normal, shorter list and is probably written to the cache too.

I'll have both the read and the parse return null on failure, and in the Runnable call callback.onError() when items is null. The executor.isShutdown() check stays outside, so a cancelled load still delivers nothing. Returning null is simpler than threading a new error type through, but every caller of the read must now handle null. I still need to check that the cache write and the parse call skip null instead of writing or parsing it. A test should serve a truncated or malformed response and check that onError fires, that onSuccess does not, and that no cache file is written.